The block in the data alert settings screen that restores the 50% and 80% alert switches stores the current user id in throwaway locals before each lookup. That makes it noisier than it needs to be. Tidy it so it reads directly, with unchanged behaviour.

When localDataSource.hasAlertSwichedUpdated(currentUserId) is true, the restore block finds alert_switch_50 and alert_switch_80. For each one it calls LoginStatePrefs.getCurrentUserId() into a local, currentUserId2 or currentUserId3. It then passes that local to isOptInToDataUsageAlert50 or isOptInToDataUsageAlert80 and sets the switch's checked state. Each local is used exactly once, so it only adds noise and numbered names that suggest something separate is going on.

I'll inline the getCurrentUserId() call into each lookup. The call order and the number of calls stay the same, so behaviour does not change. Reusing the existing currentUserId would look neater, but it would change semantics if the stored id could differ between reads, which is unlikely. I'd rather not assume that in a pure cleanup. No other code needs to change. A test should pin down that each switch reflects its stored opt-in flag after restore, and that restoring fires no opt-in or opt-out events, as the nearby comment promises.